The media browser service builds the now-playing metadata for the session through an unreadable helper class, `a2.c_2`, whose methods are named `a` and `b`. Nobody can tell at a glance which call stores text and which stores a bitmap. The code should use the standard media metadata builder API, so that it reads clearly and can be maintained without guessing, while publishing exactly the same metadata as today.

Right now the service creates a `c_2` instance and calls `b` with the title, subtitle and description under the TITLE, ARTIST and ALBUM keys. It calls `a` with `status.icon` under ALBUM_ART and DISPLAY_ICON. It then builds `MediaMetadataCompat` from the builder's field `a`. The existing comment describes that mapping, so `b` is probably the text setter, method `a` the bitmap setter, and field `a` the backing bundle. I want to replace the helper with `MediaMetadataCompat.Builder`, using `putText` for the three strings and `putBitmap` for the two icon keys. The metadata is still constructed from the builder's bundle, now `mBundle`, so nothing on the session side changes.

I am not switching to `build()`, because the surrounding code constructs `MediaMetadataCompat` directly and I want to keep the change narrow. I still need to confirm that `mBundle` is reachable from this package and that `putText`/`putBitmap` apply the same key-type checks as the old calls. Otherwise a key like DISPLAY_ICON could be rejected. The `a2.c_2` import goes away, and other users of that class probably need the same treatment. The `l_2` session cast stays as it is. A test should check that the metadata set on the session carries the title, artist and album text and the same bitmap under both icon keys.